The clock keeps timers running that should have stopped. When the screen size changes, the clock lays itself out again, and the old layout's timer keeps ticking. When the host minimizes and restores the window, the MIDlet is paused and resumed, and the clock from before the pause keeps ticking as well. Each leftover timer drives another repaint loop. After a layout change or a resume, only one timer should be running.

Right now initLayout in ClockCanvas makes a new Timer each time the clip size changes and never cancels the one before it. RelojesMIDlet.startApp also builds a new ClockCanvas on every call, and startApp runs again on resume, so the paused canvas and its timer are left running. The fix is to cancel the existing timer before making a new one, and to create the canvas in startApp only when none exists yet, so a resume reuses it and its timer. I could instead rebuild and cancel in pauseApp, but reusing the canvas keeps its loaded images and layout. tick and paint share the hand arrays, so I make both synchronized. That should also let the test helper paint once, without its sleep-and-repaint workaround.

In ClockCanvasTest, the layout test keeps the first timer and then checks, after the size change, that the old timer is cancelled. Host.cancelled can tell, because a cancelled Timer throws IllegalStateException on schedule. The resume test pauses and starts the MIDlet through MIDletBridge. It then accepts either the same timer or a cancelled old one.